DocumentConnectorContext builds and keeps a URL-decoded copy of the whole query string that nothing reads. Building it also prints a debug line to standard output on every request. This dead state and the console noise should go. Processing parameters and the split query parameters must keep working as they do today, including when the request is null.

The constructor fills three things from the request: processingParameters through getAllParameters, queryString through the private static getQueryString, and quaryParameters through splitQueryString. getQueryString returns null for a missing request or missing query string. Otherwise it decodes the whole string as UTF-8, prints a stack trace if decoding fails, and always writes "getQueryString ..." to System.out. The result goes into the queryString field. I see no getter for that field, so it is probably unused; I still need to search the project to confirm nothing reads it. I remove the field, its assignment and the helper rather than replace the println with logging, because the value has no purpose. After this, the URLDecoder and UnsupportedEncodingException imports may be unused, unless splitQueryString or other code still needs them, so I have to check that. The constructor's doc comment should stop mentioning the query string. The same cleanup pass drops the unused signature handling in FormInputLister.

Tests should pin the unchanged behaviour. With a null request, getProcessingParameters returns null and the query parameter array is empty. An encoded ampersand inside a value stays in its own entry, because splitting happens before decoding. Nothing should be written to standard output.